When the Torvano selection finish screen is restored after the process has been killed, it loses what the user did. Its arguments come back with defaults instead of the submitted flag and the selected count, so the "added N" label no longer shows the right number. The finish screen should survive saved-state restoration exactly as it was shown.

Today the Parcelable wrapper for TorvanoSelectionFinishFragment.Companion.Arguments writes only the identity key, and on read it builds the entity with the no-argument constructor. As long as the object stays in memory this works. Once the saved state goes through a real Parcel after process death, `submitted` and `selected` fall back to their defaults, and the finish label shows the wrong count. The Arguments class probably now takes these two values in its constructor, since the wrapper builds it that way. I'll check that the fragment reads them from there.

I'll keep the existing identity-collection scheme and the -1/reference handling. After the key, I'll write `submitted` as an int, 1 or 0, because the wrapper has no boolean helper, and then `selected` as an int. The read side has to consume the values in exactly the same order. It reads them when it constructs the entity, which happens before the entity goes into identityCollection. Since the object has no cyclic references, that is fine. The JSONUtil date parcels have the same defect, where only a constant is written, and they need fixing alongside. Two tests should pin this down. One saves the activity's state, round-trips the Bundle through a Parcel, rebuilds the activity, and checks that the finish label still shows the count of 2. The other checks that the dates keep their time.